The sensor scanner activity's callback and error-handling methods build their status messages in local variables named data0 and data2. The names say nothing about what the values hold and hint at a numbering scheme that does not exist. Every one of these locals is an STMessageObject passed straight to mHandler. A reader has to look at the constructor call to work out what "data2" is. The timezone finder view model has a similar problem with a loop variable called temp. I want these locals to have names that say what they hold. Behaviour must not change at all.

Today each listener override in the scanner activity follows the same shape. Examples are onReadingDataStarted, onScanFailed, onPingDataUploadFinished, onReportGenerated and onLoggedDataEmpty. Each one fetches a translated status string from viewModel.getTranslation. It wraps that string with a Device and a Report in an STMessageObject, and posts the object to mHandler through Message.obtain with a message-type constant. The error-code branch for "-999", "500"/"502", "401"/"403" and the fallback does the same. The alert-check-completed path also builds the object from its parameters, right after it stores alertInfoWrapper and status on the view model. In the error-code branch the local is called data0. Everywhere else it is data2.

Neither name tells the reader anything. There is no data1 in these methods, so the suffixes look like leftovers from some earlier arrangement. They suggest an ordering or a relationship that isn't there. Someone skimming the handler code has to go back to the constructor call to see that the value is the message payload. The timezone finder view model has the same smell. In the duplicate check and in proceedChecking, each entry of deviceList is read into a local named temp. That name hides the fact that the value is the list entry wrapping a device and its status.

I'm choosing a plain rename and not a shared helper. A helper taking the status key, device, report and message type could fold all these near-identical bodies into one-liners, and the repetition does invite it. But that would change the structure of roughly twenty methods. In the 401/403 branch the ordering would also need care: the token-expired dialog is shown before the message is posted, and the comment there explains that ordering. Folding that into a helper risks blurring it. A rename keeps every method readable on its own and keeps the review trivial. In the activity the new name is messageObject, because it matches the type and the way the value is used. In the view model it is tzDevice, because it reads naturally next to the existing local named device, which holds the inner device.

There are a few things to watch for. In onReportGenerated the new name must not collide with the report parameter. In the alert-check method it must not collide with status, device or report. messageObject collides with none of them. In proceedChecking, tzDevice must not shadow the existing device local, and it doesn't. Every read of the old name has to be updated. That includes the status comparison against DEVICE_STATUS_FOUND and the SN comparison in the duplicate check. A missed occurrence would fail to compile, so the compiler backs up the rename. I will leave the comments about checkDevice being set before the event untouched, since they still describe the code correctly.

Nothing else should need to change. These are method-local names, so no callers, handler cases or layouts refer to them. The message-type constants, the translation keys and the arguments passed to STMessageObject all stay as they are.

A test can't really tell a pure rename apart from the old code, because nothing observable changes. The useful check is that existing behaviour holds. One instrumented or Robolectric-style check could fire a listener callback such as onScanFailed. It would assert that the handler receives a message with MSG_DATA_SCAN_FAILED, and that its obj is an STMessageObject carrying the "scan_sensor_failed" translation. For the view model, a unit test can add two devices with the same SN and confirm that only one entry is kept. It can also call proceedChecking with one entry in the Found state and confirm that checkDevice is set to that device.